The award initializer no longer compiles against the current mimetra library. The ad classes it imports (AdEvents, AdInitializer, InterstitialProvider) have moved to a new package, and the app-metadata flag for award-on-install has been renamed. The initializer should build again with the award-install behavior unchanged.

Right now this initializer imports AdEvents, AdInitializer and InterstitialProvider from com.mimetra.ad.worker. Those classes now live under com.mimetra.ad.adapter. The other screens that use InterstitialProvider are moving to the adapter package too, so I'll use that same location here. The only runtime logic in this file is one check: when the video ad worker isn't null, it reads the app metadata's award-install flag. If the flag is on, it attaches an empty AdEvents.Listener. Otherwise it logs a debug line and moves on. The flag used to be called awardInstallEnabled and is now isAwardInstallEnable, so the check needs the new name.

I'm keeping the change to a rename. I won't add a shim or any fallback to the old field. PromoAppInstallationTracker.markToAward reads the same flag and is moving to the new name as well, so both places keep following one setting. The null-worker case stays as it is: no check and no callback. A test should pin down two cases. With the flag on, the callback is set. With the flag off, it isn't. The tests and other callers should be checked for any leftover references to com.mimetra.ad.worker.